PostDetailsUpdateConsumer and its sibling consumers implement an interface with the unclear name rx.c.b_2 and expose it from their create factories. They should present RxJava's standard rx.functions.Action1, so callers can pass them straight to subscriptions and readers can tell what they are.

Today PostDetailsUpdateConsumer imports rx.c.b_2, implements it, and its static create(PostDetailsFragment) returns b_2. It keeps the fragment in a final field. Per its comment, it takes the same input type as PostDetailsTimelineConsumer but calls a different fragment handler. Nothing in the name b_2 says it is a one-argument callback, so call sites read poorly and may not line up with RxJava signatures that expect Action1. I will switch the import, the implements clause and the return type of create to rx.functions.Action1, and leave the constructor and the fragment field alone. I will keep the raw type rather than add a generic parameter, so the runtime cast and the ClassCastException on wrong input stay as they are.

The same swap applies to the sibling consumers and actions across the fragments and providers packages. I still need to check that the call method matches Action1's call signature and that every call site of create accepts Action1. A test should confirm that create returns an Action1 and that passing a TimelineDetails reaches the update handler, not the timeline handler.